The email screens are cluttered with explicit casts on values whose types are already known. Adapter items are cast to EmailBoxItem, adapter lists are cast to typed mutable lists, and the child fragment's data binding is cast to its binding class. These casts add noise and unchecked-cast warnings without adding any safety. They should go, with behaviour unchanged.

In MainEmailFragment, the select-all handler walks `emailAdapter?.data` and casts each element to EmailBoxItem before setting `isShowSelectFlag`. The clear-selection path casts the whole list with `as MutableList<EmailBoxItem>?` before handing it to `isShowTopTitleNumber`. The comment next to that cast says it relies on the same assumption as the per-item cast. If the adapter's data is already typed as EmailBoxItem, both casts are redundant, and the list cast is unchecked. I need to check the adapter's generic type, which the other files' simplifications suggest is precise. If it is, I can set the flag directly on `it` and pass `emailAdapter?.data` straight through.

The same cleanup applies elsewhere. SearchEmailRecipientActivity's `setNewInstance` cast goes. LoadEmailListObserver can use `fragment.mDataBinding.smartRefreshLayout` directly, which lets the FragmentMainEmailChildBinding import go. That only works if `mDataBinding` is typed as that binding, which still needs a look. The null handling stays the same, because the safe-call chains remain. The per-item `notifyDataSetChanged` call inside the loop also stays as it is. The code should compile without cast warnings. A test should confirm that select-all still shows the full count and that clearing selection resets the title number.